The mail message class is full of casts that add nothing. Every defensive copy of a byte array is written as an explicit cast to byte[] around the array's clone, and the default maximum session size is set with a literal cast to long, with a comment explaining the cast. These casts clutter the body, footer and signature setters, draw compiler and IDE warnings, and make readers wonder whether they serve some purpose. I want them gone, with behaviour unchanged: callers still get independent copies of the arrays they pass in, nulls still pass through, and the default maximum size stays 65536.

Today each byte-array entry point in MailMessage copies its argument before handing it on. addPart, addFooter, setBodyBytes, setBodyHash, setFooterBytes, setFooterHash, setSignatureBytes and setSignatureHash all use the pattern "data != null ? (byte[]) data.clone() : null", and the four-argument overloads that take a byte[] value do the same for that value too. The copies are built into a PartData or passed to setData or setHash on the session's current part. Separately, the initialisation block sets the session's maximum size with "(long) 65536", under a comment saying the value is held as a long and that this is why the literal is cast.

Neither kind of cast does anything. For arrays, clone has had a covariant return type since Java 5, so the expression data.clone() already has type byte[], and the cast is a no-op that tools flag as redundant. For the literal, an int argument widens to long implicitly when the parameter is long, so the cast only repeats what the compiler does anyway. The comment exists to justify the cast, so once the cast goes, its second sentence goes too. The first sentence, which gives the starting value as 65536 (64 × 1024), is still worth keeping.

I am dropping the casts rather than rewriting the copies another way, for example with Arrays.copyOf or a shared helper that does the null check. A helper would touch every call site anyway and would bring in a new name for a one-line idiom. Plain clone with the ternary null check is already clear once the noise is gone. I am keeping the scope to a mechanical removal so that nothing a caller sees changes.

The one spot that needs care is setMaxSize. Removing the cast is harmless only if setMaxSize has a single long parameter. If the session type also has an int overload, the bare literal would now bind to that overload instead, which could change behaviour quietly. I still need to look at the session class to confirm there is only the long version before I drop the cast. The clone changes carry no such risk: the types are the same, null arguments still yield null through the ternary, and the copy is still a fresh array.

Every one of these methods still declares "throws CloneNotSupportedException", even though cloning an array never throws it. I am not touching those signatures here. They are public, and narrowing a throws clause on a checked exception can break callers that catch it. So that deserves its own decision rather than riding along with a cast cleanup. Nothing else in the file has to change for this to compile. The try blocks that wrap MailException in WrappedMailException stay as they are.

Since behaviour should be identical, the tests I care about pin down the defensive copying and the defaults. For each setter and each add overload, passing an array and then mutating the caller's array afterward must not change what the part holds. Passing null must leave null stored. For the overloads that take a byte[] value, the value needs the same independent-copy check. A fresh message should still report a maximum size of 65536. That check also guards against an overload-resolution surprise if the session type ever gains an int variant.